Several methods on the TrackWS service interface have parameter names that are meaningless or misleading: placeholders like `i` and `class1`, leftover words like `servizio` and `somepressione`, and names that contradict the value actually passed, such as a `sessionId` that is really a configuration name or a `documentClass` that is really a document id. Anyone implementing or calling the interface has to guess what each argument means. Please give these parameters accurate, descriptive names so the interface documents itself. Method names, parameter types and order, and behaviour must not change.

TrackWS is the central service interface, and a number of its method signatures carry parameter names that tell a reader nothing or tell them the wrong thing. `getSubItemsWithDepth` takes an `int i` that is plainly a depth. `getAllItems` takes `String class1`, which reads like an auto-generated placeholder for an item class. `cancelConfiguration` names its string `sessionId`, even though the session already arrives as the `WsSession` argument and the sibling `postConfiguration` identifies a configuration by `name`. `getPermissionsGrid` uses `servizio`, and `setPermissionsGrid` uses `userId`, even though `setUserPermissions` exists separately for per-user permissions. The grid methods are really about a group.

The root cause is just naming drift. Since Java interface parameter names have no effect on binding or dispatch, the fix is a pure rename. I'm keeping every method name, parameter type, and parameter order exactly as it is, so no caller or implementer breaks. Renaming methods or reordering arguments would be tempting in places like `getAreas`, but that would turn a documentation fix into an API change, so I'm not doing it.

For each parameter I'm choosing the name from what the value actually is, based on the surrounding signatures and, where it needs confirming, the implementations. `removeDocument` should take `docId`, since a document is removed by identity, not by class. In `getAreas`, the old names `fromLayerId`, `toLayersId`, `maxAge` and `flags` clash with the types: `toLayersId` is a `double[]` and `maxAge` is a `double`. I'll read those as an `id`, a location `loc`, a distance `dist` and a `count`, and check against the implementing class that this matches how the values are used. In `sendMessage`, the second argument becomes `subject` and the boolean becomes `priority`. `getModulesCredentials` takes `ids` rather than `name`. `getCountedResource` becomes `(type, id, criteria)`, because the `int` is a resource type, the `String` identifies the resource, and the map holds criteria. I'm leaving `morning` in `fetchModuleMessages` alone for now; it is unclear, and I'd rather not guess.

The implementing classes, and any proxies or stubs that mirror this interface, probably use the same misleading names, so I should rename there too to keep them consistent, even though the compiler won't insist on it. One caveat: if any of these methods are exposed through a framework that derives parameter names by reflection or from generated service descriptions, renaming could change the wire-level names. I need to check that before relying on "names don't matter".

No behaviour changes, so there is nothing new to assert at runtime. The existing tests should compile and pass unchanged. What matters is that the project still builds across every implementation and that any generated service contract keeps the same argument names or is deliberately regenerated.